JMSPubSubManager has a couple of methods that put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The request is to tidy these spots so each method returns the value directly, with no change in behaviour.

In lookup, the code casts the result of getContext().lookup(topicName) to Destination, stores it in a local, and returns that local on the next line. The method that builds the naming context does the same with a new InitialContext(hqProps), with a stray blank line after it. Neither local is used again, so each one only adds a step. I will return the cast expression and the new InitialContext directly. The try/catch blocks stay exactly as they are, so exceptions are still wrapped the same way: PortalException in lookup, and a JMSException built from the NamingException's message and explanation in the context method.

The cast still happens in the same place inside the try. A ClassCastException is therefore still caught and wrapped, and there is no edge case to worry about. This is purely cosmetic, so no new test is needed. Any existing tests for lookup and for building the context should pass unchanged. Other files in this cleanup probably get the same kind of treatment.